The JobDetailsContent constructor takes placeholder parameters (obj, obj2, obj3, obj4, i, b), although its doc comment says the order is state, modifier, onClick, job. This makes wrong call-site ordering easy to miss. The parameters should carry meaningful names, and behaviour should stay the same.

Today the constructor takes six parameters: obj, obj2, obj3, obj4, int i and byte b. It assigns them to kind, state, modifier, onClick, job and changed. The comment above it warns that the positional order differs from the field order, but the names give a reader no help in checking a call site. In invoke, the kind byte is copied into a local b only to feed the switch. That adds a name that hides what is being dispatched on.

I'll rename the parameters after the fields they fill, keeping their order and types exactly, so every existing caller is still correct. In invoke I'll switch on this.kind directly and drop the local b. The other locals copied from fields stay, because the case bodies probably use them. This is only a rename, so there is no new edge case. A check that each case still gets its state, modifier, onClick and job values in the right slots is enough. Similar renames in sibling classes like JobScreenLambda and SlotCleanupTask follow the same pattern.